The chart drawing code in the pie/report views uses unclear local variable names. Examples are `obj` for a row's name label, and `longsilde` and `silders` for label text and y-coordinates. This makes the drawing logic hard to follow. Rename them so each name says what it holds, with no change to what is rendered.

In PieReportLayout's row loop, the label text comes from `row.get("name").toString()` and is stored in a variable called `obj`. That string is measured with `getTextBounds`, used to right-align the label before the first grid line, and passed to `drawText`. The name `obj` says nothing about the value. PieStatView has the same problem: `longsilde` holds a title in one loop and a formatted percentage in another, and `silders` holds the computed baseline y. Those names are unclear and misleading.

This is a pure rename. I am calling the row label `name`, the titles `title` and `titleY`, and the percentage strings `percentText` and `textY`. Every use within each loop has to switch over together, or the code won't compile. The bounds math, alignment, percentage formatting, and the existing requirement that every row has a "name" key stay exactly as they are. No new test is needed beyond confirming that the charts render the same as before.